The startup initialization code, and several screens that build on it, chain reactive operators under short, unclear names such as b, x, v, A, m, l, n, w, O and s. Nobody can tell at a glance whether a chain merges or sequences work, swallows errors, or runs a callback on completion or on every termination. This makes it risky to reason about when callers of initialize() are told of success or failure. The calls should use the library's standard, self-describing operator names, and startup behaviour, ordering and error handling should stay exactly as they are.

Right now initialize() builds three pieces. The migration runs userDatabaseMigrator.migrate(), then authProvider.clearCache(), and suppresses any error. The required chain merges the config, translations, regions, vehicle types, bank cards, auto-update, Firebase and experiments work. It moves to the main scheduler and runs setUpChat() whatever the outcome. It completes initializationSubject on success and fails it on error. A separate fire-and-forget merge covers the order info refresh and the attribution timer, with errors swallowed. Last, the migration is sequenced before the required chain, a failure is logged, and the error is suppressed before subscribing. All of that is correct. It is just written with names that hide it.

I can't do a blanket text replacement, because the same short name means different things on different receiver types. On a Completable, b sequences the next Completable, which is andThen. On the push-token Single in the test utilities, b() returns the value, which is blockingGet. observeOn appears as w on Completable, O on Observable and D on Single. doFinally is l on Completable and o on Single. So I map each call by the type it is called on. In this file that gives: v is mergeArray, A is ignoreElement, x is onErrorComplete, m is doOnComplete, n is doOnError, and s is fromAction.

Each choice has to keep the exact semantics. The code also suggests some nearby alternatives, and each would change behaviour. mergeArray is the varargs form, and it starts every source at once. Using concat instead would serialize the network updates and stretch startup. doFinally also fires on disposal. doAfterTerminate would skip that case, and setUpChat() would then not run if the chain were disposed. onErrorComplete drops the error entirely, which the final subscribe() relies on to avoid an undelivered-error crash. ignoreElement discards the Single's value while keeping its error.

Some edge cases are worth keeping in mind. setUpChat() runs on both success and failure, and doFinally is placed before doOnComplete. The subject is failed through doOnError, and the outer onErrorComplete then swallows that same error, so callers still see it through the subject. experimentsStream is deferred, so the current user's id and experiments are read at subscription time. The attribution branch waits five seconds and submits only if authProvider.isAuthenticated holds when the fromAction body runs. None of this changes.

The same renaming has to happen everywhere these operators are called. That includes the test utilities fragment (mergeArray, blockingGet, observeOn, clear on the disposables), HolidayWatchdogWorker, WelcomeScreenPresenter and DetailOrderV2Presenter. BaseActivity's fragment and toolbar calls become the real names: beginTransaction, addToBackStack, setCustomAnimations, replace, add, commitAllowingStateLoss, executePendingTransactions, setBehavior and setScrollFlags. Other call sites probably exist and still need a look, each checked against its receiver type.

Tests should pin down the observable contract rather than the names:
- The subject completes only after every required update completes.
- The subject errors when any required update errors.
- setUpChat() is invoked in both cases.
- A failing migration does not block the required chain.
- The subject never waits on the order info refresh or the attribution timer.
- Attribution is submitted after the timer only for an authenticated user.

The timer case probably needs a controllable scheduler to run without real delays.